The Room database base class goes by several names across the app: DatabaseCore, room.RoomDatabase, and an unclear p_2. DAOs, observers and activities all cast the same generated database to different types, which makes the code hard to follow. The databases and their callers should share one clearly named base type.

Right now HistoryDatabase extends app.storage.DatabaseCore, and so do UserDatabase and RecipeDatabase. HistoryDao and FragmentHistoryBinding take a room.RoomDatabase instead. FoodDetailActivity casts RecipeDatabase_Impl to p_2, reaches into a field named e and calls a method named a on it. So one concept goes by three names, and readers can't tell whether they are the same class. I'm settling on a single room.BaseRoomDatabase. That name is descriptive and doesn't look like androidx's own RoomDatabase, which RecipeDatabase still uses for its Callback.

The change itself is a rename. Every subclass and every cast site has to switch together, including the observers that call invalidationTracker.createLiveData. FoodDetailActivity should move to those readable member names as well. The class has to expose invalidationTracker, and DAO constructors have to accept the new type. Generated *_Impl classes and any other holders of the old names probably need a look too. A test should check that the project compiles and that the LiveData queries on Food and DayMeal still emit updates after writes.